The spinning wheel screen breaks in several ways when things go wrong. After the system recreates the fragment, the game account id is lost, so later requests go out with 0. If loading the game style fails, the progress dialog never goes away and no message appears. After a failed or unexpected spin result, the wheel can stay blocked. One file that fails to download or save stops the rest from downloading. Picking the "all" category with an empty parameter list crashes. Each failure should be handled cleanly and the screen should stay usable.

The factory method puts the background type and title into the arguments Bundle, but the game account id goes only into the `gameAccountId` field. The existing comment says it: a fragment recreated by the system starts with that field null, and later requests fall back to 0. The fix is to write the id into the arguments under its own key and read it back during view setup before `getGameStyle()` runs. I keep the field assignment in the factory so the id is there at once. On restore I only fill the field if it is still null. Reading with `getLong` returns 0 when the key is missing, which matches today's fallback, so nothing gets worse for fragments created another way. That possibility still needs a look.

The `onFailure` of the style request is empty. Whatever progress dialog was opened for that request stays on screen, and the user gets no feedback. It should mirror the other failure paths: call `hideProgressDialog()` and show the connection error through `AppUtils.showBaseAlertDialog`. For the spin result request, every non-success branch shows an alert but leaves `MainActivity.isDialogOpened` untouched. That flag probably guards against opening the spinning dialog twice, so if it stays true after a failure the wheel likely ignores the next tap. I reset it to false in the unexpected-data branch, the unsuccessful-response branch and `onFailure`. The success branch goes on to `showSpinningDialog()` and should keep the flag as it is.

The download chain only calls `getNextFileToDownload()` when the file saves successfully. A save that returns false, or a response that fails the outer check, ends the chain, and every later file in the queue is skipped. I call `getNextFileToDownload()` on those branches too, so one bad file costs only itself. I should check that the queue really advances past the failed item and does not try the same file again forever. If it retried the same file, the chain would never finish.

In the category spinner listener, `(0 until parameterList.size).random()` is evaluated on every selection, before the index check. It throws on an empty range even when a specific category was chosen. Switching to `randomOrNull()` and mapping the result means an empty list leaves `selectedParameter` null on the "all" path instead of crashing. The `newIndex > 0` path still indexes `parameterList` directly. That is probably fine, because the spinner items seem to be built from that list, so a non-zero index implies a non-empty list.

Tests should cover these cases. A recreated fragment sends the original account id. A failed style request dismisses the progress dialog and shows the connection error. After each failed spin path the flag is false, so a new spin can start. A download or save failure still moves on to the next file. Selecting "all" with an empty parameter list leaves the selection null and does not crash.